The web-page tests (the production overview and the six office pages opened from user "4"'s home grid) do not really check the loading spinner. The test fires the page-finished callbacks right after the screen is built, before it even looks at the title or the loaded address. So it never sees the spinner running while the page loads, and it never ties the spinner stopping to the page finishing. It also does not confirm that following a link loads that link. Each test class also clears the process-wide main-screen state on its own. That cleanup should happen once, for every test.

Right now WebPagesTest builds each page screen and then, before waiting for the network or checking anything, calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView. When the test later asserts that the SwipeRefreshLayout is not refreshing, it cannot tell whether the page's own finish handling stopped the spinner or whether the spinner never started. Nothing checks that the spinner runs while the page is loading. The link step calls shouldOverrideUrlLoading and then pulls, but it never confirms the link itself was loaded, so the pull's reset back to the page address proves less than it seems.

I want the sequence to follow the user's experience. First I look up the WebView and its shadow after waiting for the network and checking the title. Then I assert that the last loaded URL is the page address with userId=4 and that the spinner is refreshing. Next I call the WebViewClient's onPageFinished directly with that address and assert that the spinner has stopped. I use onPageFinished instead of the shadow's bulk helper because it is the exact callback the screen is expected to react to, and it lets me check the state before and after. After the link override I assert that the last loaded URL is the other.html address, and then I check that the pull brings back the page's own address. Keeping one webView local also removes the repeated findViewById casts.

The @Before in this class calls UIManager.newInstance(null).destroy(), and MineScreensTest, MainActivityTest and MsgListActivityTest do the same; the last two also unregister CommonReceiver. I am moving both calls into AppTest's shared setup, next to the SharedPrefHelper reset, so that every test starts clean and no subclass can forget. That lets me drop this class's @Before along with its Before and UIManager imports. If the page screen registers receivers through main-screen state, the shared reset should cover that too, but I still need to check it.